The foreground notification service and its manager use private helpers with a stray "2" suffix, startNotification2 and stopService2. Nothing else shares those names, so the suffix misleads readers into looking for a first version. The helpers and the comments that mention them should have plain names, with no change in behaviour.

In ForegroundNotificationService, onStartCommand reads the UPDATE_CALL_TIME extra. When the extra is empty it calls startNotification2, which builds and posts the foreground notification. Otherwise it calls updateCallTime, which reposts with ID 10002 through startForeground, and returns early if notificationBuilder is still null. Two comments in updateCallTime name startNotification2, so they have to follow the rename or they go stale. The manager has the same problem with stopService2, which is reached from the MSG_STOP_FOREGROUND_NOTIFICATION_SERVICE handler and from stopServiceOnUncaughtException. Its debug log already says "stopService", and the service's log already says "startNotification()", so the new names also bring the code in line with its own logs.

I'm dropping the suffix rather than picking a more descriptive name because the logs already use the plain names. Renaming stopService2 to stopService in the manager is fine provided the manager is not itself a Service or Context subclass, where the name would clash with an inherited method; that is worth confirming. Both helpers are private, so their callers are all in the same file. There is no change in behaviour for a test to check beyond the code still compiling and the start, update and stop paths still running.